The compose UI code calls FullStory's attribute helper through the generated holder class, for example FullStoryAnnotationsKt.fsAttribute(modifier, "type", "login.cta"), instead of as a Modifier extension. This reads backwards inside modifier chains and ties the code to the class Kotlin compiles the extension into. Calls should use the normal extension form on the modifier. The attribute keys, values, test tags and their position in each chain must stay exactly the same.

Two places in ContentLambda build modifiers and reach FullStory through the compiled holder class. One is the eRx in-app redirect CTA: it pads the modifier, adds "type"="erx.nAppRedirect.CTA", then tags it "btn_erx_napp_redirect". The other is the show-all-results button: it adds "type"="login.cta" after the "btn_show_all_results" test tag, and a schema is attached on top of that. Both call sites pass the receiver as the first argument. That works from Kotlin, but it is the Java-facing form. It also means the file imports FullStoryAnnotationsKt and not the extension itself. The same pattern is being cleaned up in the coupon and NFC screens, so I want this file to match them.

The fix is mechanical. I replace the import with com.fullstory.compose.fsAttribute and rewrite each call as receiver.fsAttribute("type", value). I have to keep the order of the chain. For the CTA, the attribute goes on before testTag. For show-all-results, it goes on after testTag. Modifier order can matter, so I won't reorder anything for neatness. The comments say these strings are matched elsewhere, so I copy them character for character. A rename-style alternative, such as wrapping the calls in a local helper, would add indirection for no gain. No other FullStory call should remain in this file, though I should check. Behaviour should be identical. A UI test that finds each button by its test tag and checks the FullStory "type" semantics value would pin this down.